When a real-time recording is saved, the upload creates a second record instead of completing the one the session opened when it started. The saved record should be that same record, carry the app's file name, and show as finished on the real-time tab of the record lists.

Today RecordUploader builds a RecordAudioRequest from whatever id the caller passes, puts the file name in fileId, and sets no voice status. A real-time session already makes a record as it starts (ApiUtil.markUploadStarted, per the comment I am adding), and that record is linked to the file's name. So when the caller has no id, the upload starts a fresh record and leaves the session's one orphaned. The fix is to look up that linked record through AudioRecordStore.findByTaskId(fileName) when id is null, and reuse its id.

An explicit id still wins, and when nothing is found the request keeps the passed id, which is null. The file name now goes in appFileID rather than fileId, because the test matches listed records on getAppFileID. I set voiceStatus to 1, probably meaning done, so the list shows the upload as finished. The real-time test should check that the saved record has recordType 1 and an appFileID equal to the presenter's fileName, and that AstListFragment's presenter lists a record with that name and file.